This helper class has accumulated small readability problems that make it harder to maintain. The payment callback uses misspelled local names ("statudcode", "ordereId"), which read like typos and confuse anyone searching the code. There is an unused import, a redundant cast of the singleton, stray parentheses around a method call, and log calls that hard-code the class name as a string instead of using the class's tag. I want these tidied so the code compiles cleanly without warnings and reads consistently. Runtime behaviour, including the payment and share flows, must stay exactly the same.

The class has a static `init` that fetches the singleton with `(JniHelper) JniHelper.getInstance()`. Elsewhere the code reaches straight into `JniHelper.getInstance().mContext` and `.mActivity` with no cast. That suggests `getInstance()` already returns `JniHelper`, so the cast in `init` is noise and probably draws an IDE warning. The `android.app.Activity` import also looks unused. The activity is held as a `WeakReference<Cocos2dxActivity>`, and I need to check that nothing else in the file names the bare `Activity` type before I drop the import.

The UC payment listener's `callback(int statudcode, OrderInfo orderInfo)` carries a misspelled parameter. The parameter is used in the `==0` check and in the `==-500` check, and both must be renamed to `statuscode` together. Inside the success branch, `ordereId` holds `orderInfo.getOrderId()` and is only read by the `System.out.print` line, so renaming it to `orderId` touches just those two spots. These are local names inside an anonymous class, so nothing outside the method can depend on them. I leave the branching itself alone, including how codes other than 0 and -500 are handled. This is a pure renaming pass, and any change to that handling belongs in its own change with its own review.

In the share runnable, `(JniHelper.getInstance().mActivity.get()).startActivity(shareInt)` wraps a plain method chain in parentheses. That adds nothing, since member access already binds left to right. Removing them leaves exactly the same calls, including the same possible null if the weak reference has been cleared. I am not adding a null check here, because that would change behaviour and is outside this cleanup.

In `luaCallInit`, three `Log.i` calls pass the literal "JniHelper" as the tag. The class should log through its `TAG` constant, so the tag lives in one place and survives a rename. The compiler requires that `TAG` already resolves in this class, since I am not introducing it. I still need to check its value: if it holds a different string, log filters keyed on "JniHelper" would stop matching. If it differs, I would rather note that than quietly change what shows up in logcat. The order of calls stays the same: the server URL and CDN are set, then `GameHelper.init`, then the phone number and IMEI are logged and passed to `setPhoneState`.

No other file needs to change, because every renamed identifier is local and the removed import and cast carry no semantics. There is little for a test to pin down beyond the build itself. The file should compile with no new warnings. A smoke run should show the payment success and -500 paths still calling `payCallBack` as before, the share chooser still opening, and the `luaCallInit` log lines appearing under the expected tag.